The photo backup click handler builds and checks the remote directory path through a project-local set of string helpers (trimming trailing and leading slashes, splitting on '/', finding the first dash). Other screens are moving off their own copies of these helpers onto the Kotlin standard library's string functions. This handler should follow, so there is one source of string behaviour instead of several near-duplicates. Path resolution must not change: slashes are collapsed and trimmed the same way, empty segments are still dropped, and the dash cut-off and four-segment check keep working as before.

Right now `PhotoBackupClickListener` works out `resolveRemoteDirPath` in two ways. One path takes the name part, collapses repeated slashes with a regex, adds a leading slash if needed and trims trailing slashes. The other takes a directory part and a name part, trims trailing slashes from each, joins them with one separator and trims the result. After that, the decoded path is trimmed, leading slashes are stripped, and it is split on '/'. Empty pieces are dropped, and each segment is cut at its first dash before being checked. All of the trimming, splitting and index lookup goes through `StringHelpers`.

Nothing is broken in what the code produces. The need is consistency. `DirectoryPickerActivity`, `DownloadItem` and `CacheManager` are switching their trims, splits, removePrefix, substringAfterLast and list helpers to `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. Keeping a private wrapper here would leave a parallel set of string utilities for this one class. The cleanest fit is to call `StringsKt` directly and import it, as those files do, rather than keep `StringHelpers` as a thin forwarding layer.

The calls need care where the argument lists differ. `trimEnd` and `trimStart` with a single '/' map directly onto the vararg-char form. `split` needs its full argument list from Java: the char array, `ignoreCase` false and `limit` 0, which means no limit. So every piece is still returned, empty ones included, and the existing loop that skips zero-length strings keeps doing its job. The current `indexOf` call passes a trailing 6 whose meaning is unclear. The start index 0 and `ignoreCase` false are already explicit, so I call `StringsKt.indexOf(segment, '-', 0, false)`. That should find the first dash exactly as before, and the `dashIndex > 0` check is untouched. `AffixHelpers.startsWith` and the `Intrinsics` checks are not part of this move and stay as they are.

These edge cases must come out the same:
- a path that is only slashes, which trims to empty and is skipped by the `length() != 0 && !equals("/")` guard
- doubled slashes inside the path, which produce empty split pieces that get filtered out
- a segment that starts with a dash, where `dashIndex` is 0 and the segment stays whole
- a directory part like "/x/" joined with "y"

Other places that still use `StringHelpers` need a look. If nothing else references it, it can probably be deleted once the remaining files move over.

A test should pin down the resolved path for both branches:
- the collapsed single-name case with and without a leading slash
- the dir-plus-name join with trailing slashes on either side
- the segment list for an input with doubled and trailing slashes
- the dash cut-off, for example "硬盘sda1-label" matching as "硬盘sda1", and a leading-dash segment left intact